Every request-params class builds its JSON body in a local variable named `departRequest`, which looks copied from a department request and is misleading in order lists, transactions, searches and so on. The local should have a neutral, accurate name everywhere. Request output must not change.

In OrderListParams.getNetRequestBody, a Gson JsonObject is filled with endTime, goodsType, keyWord, orderStatus, pageNum, pageSize, payMethod and startTime. It is serialized with `gson.toJson` and wrapped in a JsonBody. The local holding that object is called `departRequest`, even though nothing here concerns departments. The same name sits in the other params classes too, such as TransactionRecordParams, PageSizeParams, IdParams, WxCodeParams and AddressParams. It was probably carried over by copy and paste, and a reader is left guessing what "depart" means.

I am renaming the local to `requestJson` in every one of these methods, keeping the naming consistent rather than picking a per-class name. This is purely a rename of a method-local variable. Property keys, their insertion order, the Gson call and the JsonBody return stay as they are, so the serialized bodies are the same. Nothing outside these methods can refer to the local. The only thing to check is that I catch every occurrence in each method so it still compiles. A test could assert that the JSON string for a given set of field values is unchanged.